The connector row built by `ChargerModel.toConnectorUiViewModel` uses helpers that no longer match the rest of the codebase. It reads a `label` off a nullable `pricing`, gets its icon from `illustrationFor`, builds its subtitle with `subtitle()`, and picks colors from the old accent/disabled tokens. The row should show the connector type's localized name and its formatted max power, and its icon should come from an SVG illustration named for the type. An unknown type should still render a sensible row.

Today the text lambda takes `pricing.label`, localizes it and styles it. It then appends a second line from `this.subtitle()`. The icon comes from `illustrationFor(pricing)`. The title is colored `text.accent.neutral`, and disabled rows fall back to `text.disabled`. The callers already speak a different vocabulary. The connector selection view model now dedupes on `connector.type.code.toLocalizedString()` plus `connector.formattedMaxPower`, and it calls this function with `isEnabled`, `isInteractive` and `rightIcon`. The connector group view also localizes via `connectorType.code`. So this row should read the same sources the selection list dedupes on. Otherwise two rows that look identical could survive deduplication, or the reverse could happen.

I plan to fall back to `ConnectorType.Unknown` whenever `pricing` is null, for both the icon and the title. That way a missing type still shows a placeholder name and image instead of failing. For the icon I build a `UrlIllustration` directly from the type's SVG name rather than keeping a separate lookup helper. The power line uses `formattedMaxPower`. I am switching the colors to `text.primary` and `text.secondary`, and the status line keeps `status.neutral` when enabled. The styled-text helper now lives under a different name, so I import it aliased as `toAnnotatedText` to keep call sites unchanged.

Tests should pin down three things. A null `pricing` must yield the Unknown label and icon. The second line must equal `formattedMaxPower`. A disabled row must use the secondary color on both lines and must not be clickable, even when `isInteractive` is true.